The "Logo", "Empresa" and "Ticket" sections of the purchase screen edit business details (trade name, owner, RFC, phone, address, seller name, ticket footer) through a view model and logo picker of their own. Those edits stay apart from the view model and logo screen the rest of the app uses for the same information, so what is typed here may not match what other screens and the backup flow see. The sections should read from and write to that shared state. The form's visible labels, input kinds and field order should stay as they are.

Right now this part of the composable casts `captured` to `F3.BusinessViewModel`. It shows the logo with `LogoPicker.show` and builds seven `TextInput`s. Each input reads a named state: `businessName`, `ownerName`, `rfc`, `phone`, `address`, `sellerName`, `ticketFooter`. Each one writes back through `F3.BusinessFieldSetter(viewModel4, n)` for n from 1 to 7. That setter is remembered with `composer7.H()`/`c0` and rebuilt when `composer7.i(viewModel4)` reports a change. The comment above the first setter says each index maps to exactly one field, so the index is the only thing that sends an input to the right property.

The problem is that this view model is separate from the one the rest of the app holds for business data. The screen ends up editing a private copy. I want the section to use `app.backup.CatalogViewModel` directly. The logo goes through `app.sales2.LogoScreen.LogoContent(viewModel4, composer7, 0)`, and the writes go through `app.backup.FormFieldUpdater(viewModel4, n)`. I could keep `BusinessViewModel` and copy its values into the shared model, but that creates two sources of truth and needs syncing. Swapping the type of `viewModel4` is smaller and leaves the composable's structure as it is: the same `composer7.S(...)` group keys, the same remember-and-invalidate pattern, the same `TextInput` flags.

The fragile part is the field mapping. The shared model's states are `nameState`, `phoneState`, `cityState`, `emailState`, `addressState`, `zipState` and `notesState`. Their names do not clearly match the labels. "Razón social / Propietario" would read `phoneState`, "RFC" would read `cityState`, "Teléfono" would read `emailState`, and "Nombre del vendedor" would read `zipState`. Before I settle this I need to check inside `CatalogViewModel` and `FormFieldUpdater` what each state holds and which state each index 1 to 7 writes. Each `TextInput` must read the same property its updater writes. Otherwise typing in one box would change a different field, or the box would not show what was typed. If the names really don't fit the business fields, the mapping has to be fixed rather than shipped as is.

The labels, the section headers, and the input kinds (`NAME`, `CODE`, `PHONE`, `MULTILINE`) stay exactly as they are. Users should see no change in layout. The index numbers 1 to 7 stay in the same order. `FormFieldUpdater` has to implement `X3.c_2`, because its result is still cast to that type for `onValueChange`. `LogoContent` has to accept a `CatalogViewModel`, since that is the type it now receives.

Other changes: the `N2.LogoPicker` import goes away because nothing in this file uses it any more. The call sites use fully qualified names, so no new imports are needed. Whatever supplies `captured` to this lambda has to pass a `CatalogViewModel`. If it still passes a `BusinessViewModel`, the cast fails at runtime, so that call site still needs a look. `BusinessViewModel` and `BusinessFieldSetter` may become unused elsewhere, which is worth checking.

For tests, I would render the section with a `CatalogViewModel` and, for each of the seven inputs, type a value and assert that it lands in the state that input reads back. That pins the index-to-field mapping. I would also check that a value changed in the shared model from outside shows up in the matching input. And I would check that a new view model instance passed in produces fresh updaters, so that `composer7.i` invalidation still works.